The view interface for the manager leave balance list is called LeaveBalanceView4. The name says nothing about which screen it serves, so it is hard to find and easy to mix up with other leave balance views. Give it a name that matches the manager leave balance list it belongs to.

The manager leave balance screen is built from three pieces: ManLeaveBalanceListFragment implements LeaveBalanceView4, LeaveBalancePresenter2 holds a LeaveBalanceView4 as its view, and ManLeaveBalanceAdapter takes one in its constructor. The interface's own comment already says it is the manager leave balance list as the presenter and adapter see it. The numeric suffix carries no meaning. Renaming it to ManLeaveBalanceListView lines it up with ManLeaveBalanceListFragment and ManLeaveBalanceListContract. I'm keeping it a pure rename: same package, same LeaveBaseView parent, same methods such as showLeaveBalanceList. Nothing behaves differently.

Every reference has to move together, or the build breaks. That means the interface file itself, the fragment's import and implements clause, the presenter's view field, and the adapter's field and constructor parameter. The adapter field is named presenter even though it holds the view. That name is confusing too, but I'm leaving it alone to keep this change narrow. I still need to search for any other implementers or casts of LeaveBalanceView4. No behavioural test applies; a clean compile is the check.